The click and item-click handlers in the ads package, and the library test that exercises them, refer to the date-picker calendar, the alert controller, the action mode, the toolbar's expanded-item presenter, the text field's list popup and the spinner's drop-down through names like `j`, `c0`, `h.d_2`, `w`, `k.b_2`, `m.U0_2` and `j2.s_2`. Nobody can tell from those names what a test sets up or what a click should do. I want these owners and their fields to have descriptive names that say what they are, with behaviour left exactly as it is, so the handlers and their tests can be read and maintained.

Right now `ClickListener` and `ItemClickListener` pick a cast from their `mode` and then work on fields of the owner. The comments have to explain the names. One says "c0 toggles between 1 and 2 through L". Another says "sends message 1 carrying b to handler w". A third says "either Q or its g may be null". The test mirrors this: it sets `picker.c0`, assigns `alert.w` and `alert.b`, fills `field.j.h` and `field.j.E`, and sets `dropDown.L` and `dropDown.I`. None of it can be checked by reading, because the names carry no meaning.

The fix is to rename the types and members where they are declared, then follow the renames everywhere they are used. The calendar becomes `MaterialCalendar`, with `calendarSelector` and `setSelector`. The dialog holder becomes `AlertController`, with `mHandler` and `mDialog`. The single-method owner becomes `ActionMode` with `finish()`. The toolbar presenter becomes `Toolbar.ExpandedActionViewMenuPresenter`, reached through `mExpandedMenuPresenter`, and it holds a `MenuItemImpl` in `mCurrentExpandedItem`. The text field becomes `MaterialAutoCompleteTextView`, with `modalListPopup` and the static `updateText`. Its popup is a `ListPopupWindow`, with `mDropDownList` and `mPopup`. The drop-down becomes `AppCompatSpinner.DropdownPopup`, with `spinner` and `mAdapter`.

I could instead leave the names alone and add explanatory comments, or put thin wrappers around these classes. Both would leave two vocabularies in play, and every new reader would still have to map one onto the other. Renaming at the declaration gives one set of names, which the listeners, the test and their comments can all use. The declaring classes live in other files, so their fields, methods and nested types need the same renames. I still need to look for any other callers of the old names.

The behaviour has to stay identical. The test already pins the edge cases, and I want to keep them.
- A selector value other than 1 or 2 stays as it is. The test sets it to 0 and expects 0 after the click.
- The alert message is delivered only once the main looper is idled, not during the click.
- A toolbar with no presenter does nothing on a click. So does one whose presenter has no expanded item.
- In item-click mode 2, a negative position with the popup hidden passes null to `updateText`. It reaches the user listener as -1 and `Long.MIN_VALUE`, which the test records as "-1 " plus `Long.MIN_VALUE`.
- A positive position takes its item from the adapter, so the field text becomes "Two" and the popup dismisses.

One oddity is that `dropDown.spinner` receives a `ListView` as well as a `Spinner`. The field is therefore probably typed as a general `AdapterView`, and the name only approximates it. I'll keep the test covering both branches: the selection case for the spinner and the listener case for the list.

In the test itself, I'll bind `field.modalListPopup` to a local `popup`, so the setup doesn't keep repeating the chain. The imports switch to the androidx and material classes, and the fully qualified `Toolbar` reference becomes a plain import. The assertions themselves don't change: the same values, the same order of `calls`, the same showing and not-showing checks.

The test should lock down that every mode still casts to the renamed type and reaches the renamed fields. It should also confirm the outcomes above are unchanged. If any rename in a declaring class is missed, this test and the two listeners will fail to compile, and that is the first check I want.